Every caller that gets the component from a MainActivity has to cast getComponent()'s result to CoreComponent, and some also cast the activity itself to MainActivity, before reaching fields like remoteTextsSetting. The casts are noise and a source of errors. Callers should get a correctly typed component directly.

In ObsoleteVersionDialogAction, the dialog's title and text both read remoteTextsSetting by casting activity.getComponent() to CoreComponent. The same cast appears in DialogManager, the mappers, the logout actions, TariffViewHolder and UiHelper.shareApp. Probably getComponent() is declared with a broader return type on a base class, so every caller downcasts. TariffViewHolder also casts presenter.activity to MainActivity to reach dialogManager and activityHolder, which suggests that field is declared with a wider type.

I'd rather fix the types once than keep the casts. MainActivity's getComponent() can return CoreComponent, for example through a covariant override or a generic parameter. The presenter's activity field can be typed as MainActivity. Then the call sites only drop the casts, and the behaviour does not change. Other callers of getComponent() in files I haven't changed still need a look, because some may use a non-MainActivity receiver where the cast is still needed. This is a compile-time refactor, so the test is a build that passes with no unchecked-cast warnings, plus the obsolete-version dialog still showing the remote title and text.